When the prescription usage screen opens, it always throws away the dosage passed in by the caller and uses the placeholder "dosage". The inquiry fee it receives as text (possibly ending in "元") is never turned into the numeric fee the screen uses. The real dosage and fee should carry through.

In the activity's setup, the code reads usage, dosage and inquiryFee2 from the intent, then unconditionally sets dosage to the literal "dosage". That wipes out whatever the previous screen sent. The fee string inquiryFee2 is also never parsed into the integer inquiryFee, so that field probably stays at its default no matter what fee the doctor set. I'll keep the "dosage" placeholder only as a fallback when the extra is null, and leave a real value untouched.

For the fee, I'll parse inquiryFee2 only when TextUtils.isEmpty says it is non-empty. Before parsing I strip the "元" suffix and trim the result. I'm choosing Integer.parseInt wrapped in a catch instead of an unguarded parse, because the caller's format isn't guaranteed. A decimal value like "10.5" or other stray text will fail to parse. In that case it gets logged and inquiryFee keeps its prior value rather than crashing the screen. Tests should cover three cases: a passed dosage survives, a null dosage falls back to "dosage", and fees such as "20元", " 20 ", empty and malformed strings each produce the expected inquiryFee.